The profile response handler keeps its context in a field named `context2`. The name is unclear and suggests there is a second context somewhere. The field should carry a plain, descriptive name, so that readers of the profile-update path are not misled and behaviour stays exactly as it is.

`ProfileResponseHandler` stores the context passed to its constructor in a private field called `context2`. It uses that field only when calling `AccountUtils.updateUserFromProfile` with the stored `user` and the parsed `ProfileBean`. The numeric suffix implies a first context exists somewhere, but the constructor parameter is simply `context`, and the parent `ApiJsonHandler` receives the same object through `super`. The suffix makes readers wonder whether two different contexts are involved. Renaming the field to `context` matches the parameter. The constructor then assigns it with `this.context = context`, which keeps the field and the parameter distinct.

This is a pure rename. The field is private, so only the declaration, the constructor assignment and the one call site change. I should check whether `ApiJsonHandler` has an accessible field named `context` that the new name would now shadow. If it does, that shadowing is harmless here, because the parent is given the same object. Nothing observable changes, so no new test is needed. Existing profile-update behaviour should still pass.